In the online icon library, each battery icon pack previews every charging-state row twice, once unplugged and once plugged. The rows already stand for the charging states, so the second preview repeats or contradicts its row label. Each row should instead show the pack in a light and a dark appearance side by side, so users can judge how it looks on both backgrounds before choosing it.

For the "battery" case, the preview builder parses a `BatteryIconPack`, adds four rows titled 未充电, 已插电, 普通充电 and 快充, and passes each row's index 0–3 to `BatteryIconLibraryEditor.PreviewView`. Inside each row it loops a boolean `plugged` over false and true, which gives two previews per row. The row index already selects the charging state, so the plugged flag adds nothing useful. Worse, the "未充电" row gets a plugged preview that no longer matches its title. What users are missing is how the pack renders against light and dark themes. So I keep the two-per-row layout, with the same 52dp height and equal weight, and make the boolean mean dark. That is less disruptive than adding more rows or a separate theme toggle.

This depends on `PreviewView` reading its third constructor argument as a dark-theme flag instead of a plugged state, so that class needs a look. Any other callers, probably in the editor itself, have to agree on the meaning. I'll fix the comment so it says light then dark. Separately, the single-choice listener's dialog parameter is named `ignoredDialog` but it is used to enable the positive button, so I rename it to `dialogInterface`. A test should check that each row's two previews share the same state index and differ only in the dark flag.